On the publish screen for a work-circle post, the picture grid lets you long-press a picture to drag it into a new place, but the feedback is backwards. When you pick a picture up, it does not change size or fade. Once you let go, it stays enlarged and half-faded, as if still held. It looks broken and makes the grid confusing to read afterwards. A picked-up picture should grow slightly and dim while it is held, and go back to its normal size and full opacity once it is released.

In PublishPicAdapter the view holder has two callbacks for the drag lifecycle. onItemSelected runs when a long press picks an item up, and onItemClear runs when it is let go. Right now onItemSelected animates the item to scale 1.0 and alpha 1.0, and onItemClear animates it to scale 1.1 and alpha 0.8. The two animations are swapped. A held picture looks unchanged, and a dropped one is left enlarged and translucent until the holder is rebound.

The fix is to swap the targets. onItemSelected should animate to scale 1.1 in both axes with alpha 0.8, and onItemClear should animate back to 1.0 and 1.0. I'll keep the existing animate() calls and only exchange their values. Setting the properties directly instead of animating would also work, but it would change how the lift and drop feel. Moving the visuals into the touch helper's own clearView hook would also work, but the adapter already owns this feedback. I should probably still check that whatever calls these two methods fires them at pick-up and release as their names say, so that the values and not the calls are what is wrong. One edge case matters: the add-picture tile presumably shares the grid. The test should drag a real picture at position 0, not that tile.

The test needs a grid that holds a picture. It opens the publisher from the circle screen, clicks the first grid cell, and chooses the album entry in the dialog. It then returns a result carrying one real JPEG path and waits until the adapter counts two items. From there it sends ACTION_DOWN at the centre of the first child and advances the main looper by a second so the long press registers and the animation finishes. It then checks scaleX is about 1.1. Next it sends ACTION_UP, advances again, and checks scaleX and alpha are both back to about 1.

The release assertions carry the reported symptom. The pick-up assertion makes sure the test really starts a drag and does not pass trivially.